Storing a validated order after validation takes more ceremony than it needs. The compare-and-set write reports a success flag that the order validation stream ignores. That stream wraps a plain side effect in an extra async step just to pass the result along. The preferences write is also repeated. Simplify this without changing what gets stored or when.

Today `compareAndSetOrderMappingModel` returns a boolean. It returns false when the held model is no longer `expected`. Otherwise it writes the JSON to shared preferences and returns true. In `OrderServiceImpl`, the step after validation is a second `concatMapSingle` that calls it, discards the flag and hands back `Single.just(validity)`. That is a synchronous side effect dressed up as an async mapping. I'll turn it into `doOnNext` with an early return when there is no order, and make the method return nothing. Other callers probably don't read the flag, but I still need to check for any before dropping it. Events still pass through unchanged and in order.

The preferences write under "order_mapping_model_key" exists in two forms: the editor sequence in `setOrderMappingModel` and an inline chain in the compare-and-set method. I'll pull both into one private `persist`. The rule stays that the compare-and-set method persists only when its in-memory compare-and-set succeeds, so a newer copy from another writer is never overwritten in memory. A test should pin that down: a stale `expected` leaves both memory and preferences untouched. I'll also update the stream comment.